The photo-face editor's transfer status in the watch face screens is broken. The retry countdown after a refusal, the battery/charging notice after a failed send, and the "active" flag that drives the status effect all rely on helpers or fields that no longer match the rest of the app. They should work again so users see correct notices and state.

In TransferStatus, the refused-retry label formats the seconds with numberFormat.formatNumber. Elsewhere the number binding is read through formatInteger, so I'll call that and keep the int cast as it is. The battery notice comes from AppUtilsKt.getChargingStatusText. I'm putting that logic in common.AppUtils instead, since that is where the BatteryInfo-based notice now lives next to the other app helpers. It returns a message only for a FAILED send whose cause is BATTERY_UNKNOWN or LOW_BATTERY, and null otherwise. The existing null check before IconLabel stays, so other failures still show no label.

Further down, the status effect's `active` value is taken from status.active. What the effect needs is whether the bridge has faces, so it should read status.hasFaces. It stays null when status is null. A test should cover these cases. The retry label should show the integer in the locale's digits. The charging text should be null for non-FAILED states and for unrelated causes, and for LOW_BATTERY should pick the refused wording when a refusal code is present or the level is missing. `active` should follow hasFaces.